The global that says which Bible translation is active is named as though it held the current book of the Bible. Beside the real book ids in the same code, that misleads readers into mixing the two. Give it a name that says it is the translation, everywhere it is used.

In the search results fragment, the search text setup and updateTitles read BibleApp.currentBook and branch on it. A value below 4 picks the Ge'ez strings and highlighting, 4 adds the " (KJV)" suffix and 5 adds " (SEV)". That is a Bible translation selector, not a book. The name clashes with real book ids like bookId and the local currentBook in VerseAdapter, and the local variable called book in updateTitles makes it worse. I'm renaming the field on BibleApp to bibleVersion. Adding a second alias would leave two names for one global state, so I'm not doing that.

This is a pure rename. The comparisons and suffix mapping stay exactly the same. Every reader has to move together, since the old name won't compile afterward. That covers the search defaults mapper, adapters, bookmark and note code, the link loader, the parallel and related fragments, and comments that mention the old name. The HistoryTest and MainScreenTest assertions should now check bibleVersion equals 5 and 4, so they still pin down that picking SEV or KJV sets the active version.